The consent dialogs in ConsentManager call the dialog builder through single-letter methods, `j` and `a`. Nobody reading the code can tell from those names what they do. Both the GDPR consent prompt and the "more info" dialog should use the builder's ordinary, self-explanatory calls. The code would then be readable, consistent with the rest of the app, and safe to maintain without guessing what each call does.

Both dialog builders in ConsentManager follow the same steps. Each inflates a layout (`dialog_gdpr_consent` or `dialog_eu_consent`), passes the view to `builder.j(...)`, wires up buttons, and gets the `AlertDialog` from `builder.a()`. The first dialog is shown straight away. For the second, the dialog is built before the close listener so the lambda can capture it. From how they are used, `j` probably attaches the content view and `a` probably builds the dialog, but the names make that unclear. The fix is to call `setView(dialogView)` and `create()`. Other screens are moving to the same names: `setView(...).show()`, `setOnDismissListener`, `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. So I keep this file consistent rather than adding a local wrapper with its own naming.

Nothing about behaviour should change. The order of inflate, set view, then create stays the same, and so does the capture of `moreInfoDialog` by the close button's lambda. I still need to check that the `AlertDialog.Builder` class this file imports really offers `setView(View)` and `create()` with matching return types. A test should confirm that both dialogs appear with their inflated layouts. It should also confirm that the yes/no buttons and the learn-more link respond, and that the close button dismisses the dialog it was given.